The book details screen never shows the minibook editor label. For minibook products, the editor line displays the publisher title, or nothing when there is none. Minibooks should show the minibook editor label and other books the publisher title, so readers see the right editor.

In setEditor, when bookDomain.product equals "Minibook", the code assigns the editor_minibook string to editorText. It then unconditionally assigns bookDomain.publisher?.title on the next statement, so the minibook label is always overwritten. The existing comment even admits this. The cause is ordering: the publisher assignment should be the fallback, not a second write. I'll put it in an else branch so each product type sets the text exactly once. I'll also replace the comment with one that states the intended behaviour. Reordering the two statements would also work, but the if/else makes the exclusivity explicit.

The visibility of containerEditor stays as it is, still based on whether the publisher title is non-empty. A minibook with no publisher therefore probably still has its container hidden, which deserves a separate look. A test should check two things. For a "Minibook" product that has a publisher, editorText shows the editor_minibook string. For any other product, it shows the publisher title.